The drawer fragment's code is harder to read than it should be. The method that loads the current user's profile has a misleading name that suggests it loads home-page data. Each menu entry that opens a web page first stores the network check in its own numbered local variable, only to test it once on the next line. The Retrofit request is also held in a local variable used only to enqueue it. I want this tidied so the code says what it does, with no change to what the user sees or to the requests the app sends.

Right now `onStart` calls `getHomeData()` whenever `JnxMainActivity.drawerfragment` is non-null. Its doc comment says 获取用户信息, and its body builds a map with the token and calls `getUserInfo` on the HTTP API. So the method fetches user info, but its name says home data. Anyone searching for where the drawer loads the profile would not find it by name. I'll rename it to `getUserInfo()` to match the comment and the endpoint, and update its one caller in `onStart`. It is private, so nothing outside the fragment should depend on the old name.

The click handler has the same small pattern in every branch. It calls `NetWorkUtils.isNetworkConnected(getActivity())`, stores the result in a boolean, and tests it right away. The names `networkConnected`, `networkConnected1`, `networkConnected2` and `networkConnected3` probably exist only because all `case` labels of a switch share one scope, so each declaration needs a new name. The variable is never used again, so I'll put the call straight into the `if` condition. That removes the numbering and any chance of testing the wrong variable. In each branch the check still runs once, at the same moment, and it still leads to the same `startActivity` with the same URL or the same toast text. The two `networkConnected3` declarations in the agency branch sit in separate if/else blocks and are legal today, but they go away too.

In `getUserInfo()`, the `token` local and the `call` local are each used once, so I'll inline both and chain `enqueue` directly. The inlining also removes a naming clash. The outer local is called `call`, and so is the first parameter of `onResponse` inside the anonymous `Callback`. That is allowed in an anonymous class, but it makes readers check which `call` is meant. The callback body stays as is, including the `getActivity() == null` guard at the top of `onResponse`.

I'm choosing plain inlining over a helper that wraps "check network, then open the web view or show a toast". A helper would cut more repetition, but it is a bigger change. The agency branches also build URLs with extra query parts that differ by user type, and the member-management branch has an extra guard before its check. Keeping each branch readable as written is the lower-risk step for now.

The same inlining of a single-use `Call<BaseModel>` before `enqueue` fits the activities that make similar requests: the package, password-reset, registration and balance screens. I'll do those together so the codebase stays consistent. In the registration screen's `sendCode`, an `HttpApi` local also goes away, so I need to check whether the `HttpApi` import is still used there. The `Call` import stays needed everywhere, because the callback signatures still use it.

A test should confirm that starting the fragment with `drawerfragment` set still sends exactly one user-info request carrying the token. It should also confirm that nothing is sent when `drawerfragment` is null. For the menu, each entry should open `JnxWebViewActivity` with the same URL as before when the network is up, including the `pagid`/`pid` and `from` parameters. With no network, each entry should show the same failure toast.